The projection database's implementation class cannot be built against the Room and SQLite support libraries the app depends on. It overrides and calls members with short, unclear names such as g, h, j, o, p and v, and types such as p_2, x_2, j_2 and k_2, and none of these match the library's base class. It also does not provide the clear-all-tables operation that a Room database must implement. The class should compile against the real Room API and keep the same schema, identity hashes and validation behaviour, so that existing on-device databases still open without a destructive migration.

Right now the class builds an open helper from a delegate whose callbacks are named a through g. The table-creation statement for `projections` and the room_master_table insert with hash 548bda6ad8a3903782f503312fad7b7e are correct in content. The validation method checks seven columns: id and the four bounds are NOT NULL, name and proj4string are nullable, and only id has primary-key position 1. The logic is sound. The trouble is that every identifier it uses, from the statement executor l to the callback list h and the database field a, has no counterpart in androidx.room. Because of that, nothing links or overrides correctly.

The fix is a straight mapping onto the library's names, and I want the semantics to stay exactly as they are. The a-through-g callbacks become createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. The g and h overrides become createInvalidationTracker and createOpenHelper. db.l becomes execSQL, and the h list becomes mCallbacks with onDestructiveMigration, onCreate and onOpen. In onOpen the order matters: mDatabase is set before internalInitInvalidationTracker runs and before any callback fires. I keep that order and update the comment so it names the real members. The pre-migrate hook maps to DBUtil.dropFtsSyncTriggers, and the column descriptors become TableInfo.Column, ForeignKey and Index, read back with TableInfo.read.

The version number 1, the DDL strings and both identity hashes must stay byte-for-byte the same. If any of them drifts, Room sees a schema change on devices that already hold data. The same applies to the ValidationResult message, which keeps the entity path and the Expected/Found text.

The base class also requires clearAllTables, which is currently missing. The other database classes in this change call a performClear helper for it. With a single table I write the body out instead. It asserts it is not on the main thread, deletes from `projections` inside a begin/setSuccessful/end transaction, and in the finally block runs a full WAL checkpoint and VACUUM only if the connection is not still in a transaction. VACUUM cannot run inside a transaction, so that guard is needed, for example when a caller has an outer transaction open.

The auto-migration methods need the library's generic signatures. getAutoMigrations takes a map keyed by Class<? extends AutoMigrationSpec> and returns an empty list of Migration. getRequiredAutoMigrationSpecs returns an empty set. getRequiredTypeConverters keeps registering ProjectionDao_Impl's converters under ProjectionDao. The import of the DAO from a separate storage package goes away; the DAO is probably in the same package now, but I still need to check where ProjectionDao and ProjectionDao_Impl actually live. The helper configuration has to be built with the library builder from configuration.context and configuration.name and then passed to sqliteOpenHelperFactory.create. The other *_Impl database classes get the same renaming.

Tests should open a fresh database and confirm that validation passes and the stored identity hash matches. They should open an existing version-1 file and confirm no destructive migration happens and no registered callback gets onDestructiveMigration. clearAllTables should leave `projections` empty and should throw when called on the main thread. Finally, the auto-migration list and spec set should both be empty.